Two things are wrong in the stories screens. The first story never appears, because stories are read from the database starting one row late. Removing favourites until three remain leaves the ad placeholder showing as an empty story row. Both lists should show exactly the real stories.

In SQLiteHelper, getAllStories calls moveToFirst and then loops on moveToNext, so the first row is skipped. Dropping the moveToFirst call fixes this. The test should check that story numbers run from 1 to 63.

StoriesListAdapter inserts a new placeholder at index 1 only when there are more than three stories. On removal it calls removeAt(position) and then notifyDataSetChanged, but the placeholder stays in the list. Once three items remain, getItemViewType probably no longer treats index 1 as the ad, so the placeholder shows as a story with dummy text. Removing the placeholder on every removal would drop the ad even when more than three stories remain. Instead I keep one placeholder instance, take it out after each removal, and put it back at 1 only when itemCount > 3. The test removes the top favourite from four and expects three real titles and an item count of 3. Separately, the rectangle ad path should make its container visible in onAdLoaded, and AdsTest covers that.